When a shortcut list item's selection toggles and its underlying category or history entry also changes at the same moment, the adapter treats it as a selection-only update. The row keeps showing stale content. Selection-only payloads should be used only when nothing else about the item changed, so rows always reflect current data.

In getChangePayload, both the CategoryItem branch and the HistoryShortCutEvent branch return payload 1 as soon as the selected flag differs between old and new items. They do not look at anything else. Payload 1 tells the binder that only the selection state changed. The holder probably just updates the highlight and skips rebinding text and icons. So if a category's name or a history entry changes while its selection flips in the same list submission, the new data never reaches the view. The existing comment even says it returns 1 regardless of other field changes.

I'll keep payload 1 only when selected differs and the wrapped entity, category or history, is equal, compared with Objects.equals so nulls are handled. Otherwise the method falls through to the DiffUtil default of null, which means a full rebind. This relies on those entity classes having a meaningful equals, which I still need to check. Otherwise every selection change loses its payload and gets a full rebind, which is correct but wasteful. I'll also check that Objects is imported. Tests should cover three cases for both item types. Selection-only change gives 1. Selection plus entity change gives null. Entity-only change stays null.